The in-app browser's image chooser callback no longer matches the album picker. The picker's source callback now hands back a typed list of local image info, and the picker's state is reset through the application's album picker. Align the browser's file-chooser handling so image selection from web pages keeps working.

ImageChooseCallback implements AlbumPicker.SourceCallback. Today onSourceSelected takes an untyped ArrayList<*>. It reports null to filePathCallback when the list is empty, and otherwise builds a Uri array and logs it. Afterwards it resets browser.application.pickerState. The picker's surface is being reworked: the upload commands and the preview activity now call albumPicker.getPathForKey. My callback therefore probably has to override the typed ArrayList<LocalImageInfo> signature, and the reset has to go through albumPicker, assuming pickerState no longer exists or is no longer the owner of that state. I still need to check both of those against the AlbumPicker class.

The body that converts items to Uris is unchanged here, but with a typed list any casts in it could become redundant. The null/empty branch stays as it is, and the reset still runs on every path, which matters so that a cancelled pick leaves no stale state. A test should check two things. First, an empty list delivers null to the ValueCallback. Second, a non-empty list delivers one Uri per item, and albumPicker is reset in both cases.